The game regulation bar has two timer bugs. If the clock widget gets disabled after its update task is scheduled, that task keeps running until the view detaches. And once the game session timer is hidden after leaving real mode, switching back into real mode never shows or restarts it. Both timers should stop and restart correctly.

In GameRegulationBarView, stopUpdate only cancels updateTask when isClockWidgetEnable is true. If the flag is cleared after a task was scheduled, that task is never cancelled here. Cancelling updateTask unconditionally is harmless, because it is null-safe and cancelling an idle task does nothing. So I am dropping the guard and not adding extra bookkeeping on the flag. The second bug is in updateGameSessionTimer. It only reacts when isRealMode differs from this.isRealMode, but nothing in the else branch that hides the timer sets this.isRealMode back to false. After real mode, then non-real, then real again, the comparison sees no change, and the view probably stays GONE with its text view stopped.

I will reset this.isRealMode to false in the hiding branch, next to the visibility change and stopUpdate. That branch also runs when the bar itself is not VISIBLE, so the timer re-arms once the bar becomes visible again. This is probably what we want. Repeated calls while already in real mode still leave the timer alone. Tests should cover two things. First, stopUpdate cancels the task after the clock flag is cleared. Second, the real, non-real, real sequence makes the session timer visible again and calls startUpdate on it.